Some comments in SettingsPanel point to other code by source line number, such as "the text field at 185" and "doNothing again at 299". Those numbers go stale whenever the file is edited. The comments should name the code they mean by its position instead, so they stay correct.

Two comments in SettingsPanel use hard-coded line numbers. The first, just before addParent is added to folderSettings at folderRow, says the text field "at 185" shares the row. The second, just before the direct changeListener.itemStateChanged call, says selecting doNothing "again at 299" fires no event. Any insertion above those points shifts the numbers, and a reader chasing them lands on unrelated code. I can't be sure the numbers still line up now. The same pattern shows up in QueryConverter, so I'm fixing it there as well.

I'm swapping each number for a relative word, "below" and "here". Every referenced spot in SettingsPanel sits next to the comment, so a relative word is enough. Quoting identifiers would also work, but it adds bulk for little gain. Only the wording changes and behaviour stays the same, so there is nothing for a test to pin down. The rest of each comment, about the shared row and the initial editable and enabled state, stays as it is.